PlayerFragment no longer builds. It still uses the old Koin import path, PrefsHelper.get, and StatusBarUtils.setLightStatusBar. None of these exist any more after the Koin upgrade and the move to the project's own status-bar and preferences helpers. The player screen should compile against the current APIs, with its free-play count read and its status bar styled as before.

PlayerFragment has three problems. It imports viewModel from org.koin.android.viewmodel.ext.android, which the newer Koin moves to org.koin.androidx.viewmodel.ext.android. It reads the "free_music" free-play counter with PrefsHelper.get. It calls StatusBarUtils.setLightStatusBar after setTransparent. The helpers in the util and statusbar packages now expose typed calls instead. PrefsHelper offers getInt(context, default, key), whose argument order matches the existing call of app, 1, "free_music", so that call becomes getInt and the default of 1 stays. StatusBarUtils offers setLightMode and setDarkMode.

The choice between the two needs care. In the new helper, setLightMode means light icons for a dark page, and setDarkMode means dark icons. The old name setLightStatusBar is ambiguous about which it meant. The other player-style pages (the search and video-detail screens) move to setLightMode, so I follow them here. Someone should still check on a device that the icons stay readable over the player background. Other callers of the old PrefsHelper and StatusBarUtils names probably need the same update.